The class that holds one grantee's privileges on a single table, view or procedure is called ObjectPrivileges. That is one letter away from ObjectPrivilege, the base class of the grid and tree nodes that display those privileges, and every getOwner() returns the first from the second. Code in the permission dialogs and node classes is hard to read, and the two are easily mixed up when editing. I want the holder class to have a clearly distinct name, used consistently in every place that refers to it. Dialog behaviour must not change.

In ObjectBrowserDialog4, the code for each object type ("Views", "Procedures" and tables) loads a raw list of privilege holders. It casts each entry to ObjectPrivileges and fills privilegesByName, keyed on _schemaName + "." + roleName. It then walks every table, view or procedure and looks each one up by _schema + "." + _name. It passes the result to TablePrivilegesNode7, TablePrivilegesNode6 or StoredProcedureNode2. An object with no match gets a null holder. The descriptor branch takes privilege.getOwner() from the selected row's ObjectPrivilege and passes it to ViewDescriptorDialog.

The cost is in the names, not in the logic. ObjectPrivilege is the node, and ObjectPrivileges is the plain data object the node owns or builds. Lines like "ObjectPrivileges owner = privilege.getOwner()", where privilege is an ObjectPrivilege, are easy to misread. The holder carries a roleName and a grantee type alongside its flags. So I am renaming it to DbRole and updating every declaration, cast, field, constructor parameter and getOwner() return type that names it.

I could rename ObjectPrivilege instead. But many node classes extend it, and it is the type the table models hand back, so renaming the holder touches less. Java has no type alias, and a thin subclass kept under the old name would not help. Every getOwner() override would have to return the base method's type or a subtype of it anyway, so a clean rename is the only tidy option. The fields (_schemaName, roleName, selectPriv and the others) and the constructor arguments (name, schema, object type, objectType, granteeType) stay as they are. Only the type name changes.

The unchecked casts on privileges.get(i) and privilegesByName.get(key) are the places to watch. They compile whatever the list really holds, so whatever loader fills those lists has to build the renamed class. That probably follows from the class rename, but it needs a look. A null from the map must still reach the node constructors, because that is how an unmatched table, view or procedure falls back to its base flags. Casting null to DbRole is fine.

Outside this dialog, these also move to the new type: the owner comparison in ObjectPermissionDialog, the in-place schema-name edits in CommonSchemaDialog, and the fields, constructors and getOwner() of TablePrivilegesNode, StoredProcedureNode2, PermissionsNode, ViewNode3 and ViewPrivilege. ViewDescriptorDialog's constructor, TablePrivilegesNode6 and TablePrivilegesNode7, and the code that loads the raw privilege lists probably take or build this type too, so they need checking. I will also search for the old name in strings or reflection, just in case.

A test should fix the behaviour the rename must keep. Listing tables should give one node per table, with a matched holder keyed by schema and role name, or null when nothing matches. getOwner() should return the same held instance when one was supplied, because CommonSchemaDialog changes _schemaName on it in place. Without a holder, getOwner() should build a fresh object on each call from the node's base flags. Views and procedures should behave the same way. Beyond that, a clean compile of every caller is the main check.